SimpleStateLayout's bindResource and renderContent take their click and refresh handlers as the project's own ActionCallback and Callback interfaces. Kotlin-side lambda classes and composables now use Kotlin's standard function types, so they cannot be handed to this layout directly. Both entry points should accept the standard zero- and one-argument Kotlin function types, and keep their current behaviour.

Right now bindResource takes a Callback onClick, and renderContent takes an ActionCallback refreshTrigger and a Callback onClick. Nearby classes are moving to Function0 and Function1. That includes the ItemClickLambda variants, SubscriptionScaffold, MediaItemComposable and MediaRowComposable, which are also switching from the project's LambdaBase to kotlin.jvm.internal.Lambda. Once they do, their handlers no longer fit this layout's parameter types. ActionCallback is clearly the no-argument shape and Callback the one-argument shape, so I map them to Function0 and Function1. I could add adapter overloads that wrap one type in the other, but that keeps two parallel function hierarchies alive. Switching the signatures keeps a single one.

The bodies barely touch these parameters beyond the null check on refreshTrigger. So within this file, the work is swapping the two imports and the three parameter types. The startGroup/endRestartGroup pairing and the null check on resource stay the same. Every caller of bindResource and renderContent still needs a look, since any that pass old-style callbacks will stop compiling. A test should bind a resource using plain Kotlin lambdas and check two things: that onClick receives its argument and that refreshTrigger is invoked. It should also check that a null resource still fails the existing parameter check.